Several Robolectric test classes each keep their own copy of the same two helpers. One collects the visible texts of a view tree, and the other reads the latest toast. Some classes reach into another test class for them through static imports. The duplicates can drift apart and tie the tests to each other. Every test class that extends the common test base should get these helpers from one shared place.

Today HomeJobsTest and MineJobsTest each define an identical `shown`/`collect` pair. It walks the views, skips any that are not VISIBLE, and appends " [text]" for each TextView with non-empty, trimmed text. HomeJobsTest, OrderJobsTest and AccountJobsTest each define `toast()` around ShadowToast.getTextOfLatestToast(). Two other test classes import `shown` statically from MineJobsTest or HomeJobsTest, and one also imports `toast` from HomeJobsTest. All of these classes extend AppTestBase, so the natural home is there. I'll use protected static methods so subclasses call them unqualified and the cross-class static imports can go. Making them public statics in some utility class would keep the imports alive for no gain.

I'm moving the logic unchanged so existing assertions keep their exact output format. The private copies and the now-unused ShadowToast and TextView imports in the subclasses have to go. HomeJobsTest and MineJobsTest still use ViewGroup, so that import stays. A private `toast()` in a subclass would fail to compile against a protected one in the base, because its access would be weaker, so every copy must be removed. The existing tests are the check: they should compile and pass unchanged.